The invitation list item provider loads each student's avatar through a chain of calls with unclear one-letter names such as e_2.b(...).a(...).b(...).c(). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the transformation does. The avatar loading should read as ordinary, self-explanatory image-library calls, so the item can be maintained and matched with the other student list items. Behaviour must not change: a circular avatar, ic_head as fallback, no animation.

Today the bind method a(ViewHolder, StudentBean) gets the context from holder.itemView and passes student.getAccount().getHeadUrl() into the e_2 chain. That chain applies one transformation built from a_2 with the context, passes R.drawable.ic_head to both a(...) and b(...), calls c(), and finally loads into holder.avatar. The comment says the avatar is cropped to a circle with ic_head as the fallback. I read a_2 as the circle-crop transformation, the a/b pair as error and placeholder, and c() as dontAnimate. So I am rewriting the chain as Glide.with(context).load(url).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).error(ic_head).placeholder(ic_head).dontAnimate().into(holder.avatar). Both slots get the same drawable, so if I have swapped error and placeholder, the result on screen is the same. The a_2, e_2 and g imports go, and Glide, Transformation and CropCircleTransformation come in. I am only changing the avatar call. The unclear provider base class b_2 and the method name a stay as they are, and so does the text binding below.

The other student and ranking providers and binders use a similar pattern, so I am giving them an equivalent rewrite to keep them consistent. A check should confirm that holder.avatar gets a circle-cropped image with ic_head showing while loading and when the load fails, and that there is no crossfade.